Objects built from a composition local and a value are meant to be passed wherever composition code expects a provided local value, but the class is not a provided value today, so they cannot be used there. Both constructors should produce instances that the composition runtime accepts as provided values.

The second constructor takes a composition local (typed as androidx.compose.runtime.e), a value, two flags and a Policy. It stores the local in button and the policy in tintList, which is the shape of a provided value. The class itself extends nothing, though, so code that expects a ProvidedValue cannot take these instances. As the doc comment notes, button is not a TintableCompoundButton for these instances, so any cast to that type fails with ClassCastException. I leave that as it is.

I plan to make the class extend ProvidedValue and have each constructor call its superclass constructor. The local-based one passes local and value. The TintableCompoundButton one has no local, so it passes null for both. The superclass probably needs a (local, value) constructor that subclasses can reach, and that still needs checking. A test should check that an instance built from a local reports that same local and value through the provided-value accessors. It should also check that one built from a button can be made without errors and carries null for both.